The global on/off flags behind the settings menu have names that say the opposite of what they do. The flag called "vibration" actually records whether music is on: the first settings row toggles it and starts or stops the audio player. The flag called "sound" actually records whether vibration is on: the second row toggles it and triggers a vibrate. Several other names are just as misleading, such as the one for the race wager. I want every name to match what it does, with no change in behaviour, so that the next person who edits the settings or the race payout does not wire up the wrong flag.

In the race screen's settings handling, the first row (`soundSetting`) sets `Derby.vibrationOn` and then either calls `Config.audio.play(1, -1)` or `AudioPlayer.stop()`. The second row (`musicSetting`) sets `Derby.soundOn` and calls `Derby.vibrate()`. When the menu opens, it reads those two flags back into the 0/1 row states. So the `vibrationOn` flag is really the music switch and `soundOn` is really the vibration switch. The local names `soundSetting` and `musicSetting` are muddled too. I am fixing the global flags first, because other screens and the save code share them. The same pattern repeats in `RaceScene2` and `RaceCanvas`, including a throttle path that vibrates only when the vibration flag is set.

I am renaming rather than swapping the row handling. Swapping would leave misleading names in every other reader. The plan is that `Derby.vibrationOn` becomes `musicOn`, and `Derby.soundOn` becomes `vibrationOn`. The order matters: the old `vibrationOn` has to be renamed out of the way before the old `soundOn` can take its name. Otherwise the two collapse into one flag. Derby itself, the audio player's on/off check, the settings persistence in `GameLoop` and every screen need the same treatment. While I am here, `GameLoop.pendingScene` becomes `language`, `scores` becomes `balances` and `quit` becomes `saveSettings`, since those names also hide what they hold. In the payout code, the loser's `seedValue` is taken from `spent`. I am calling that `stake`, as it probably names the wagered amount. The host and client branches still assign the same thing.

Tests should pin down four things. Toggling the first row flips the music flag and starts or stops playback. Toggling the second row flips the vibration flag. `Config.audio.play` leaves `AudioPlayer.current` unchanged while music is off. Both flags and the language value survive a save and restart. The existing tests need updating to the new names.